PaymentPlanCard performs its null checks and field equality through `o.h.b.g`, whose name says nothing and which couples the class to that helper. The card should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. This should match the other value cards and model classes moving the same way, with no change to behaviour.

Today PaymentPlanCard imports `o.h.b.g`. Its equals compares title, amount, frequency and description with `g.a`, and its constructor calls `g.e` on amount, frequency and description, leaving title unchecked so it may be null. The names carry no meaning, and sibling classes such as HealthCheckCard, ThirdPartyLibrary and MeterReadingStatus are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I replace `g.a` with `Intrinsics.areEqual` and `g.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This is a direct one-to-one mapping, so a hand-written `Objects.equals` or explicit null check is not worth the divergence from the other files.

Title must stay out of the checks. The Javadoc above the constructor still refers to `g.e`, so that comment probably needs rewording. Other users of `o.h.b.g` across the project still need a look before the helper can go. A test should pin down three things: a null amount, frequency or description is rejected, a null title is accepted, and equality still covers all four fields, including two null titles comparing equal.